The splash-height test for the ad SDK stops waiting once the outgoing SSP request is recorded, but the SSP's reply can still arrive on the main thread after the test has ended. That can disturb whatever runs next. The test should finish only after that reply has been handled.

Right now splashHeightIsRaisedToTwoThirdsOfTheScreen builds a SplashAd with a new Listener it doesn't keep and waits only until AdSsp.lastRequest holds slot 10002. That proves the request went out, but the SSP's answer is still in flight. The answer probably gets posted to the main looper, so it can land after the test returns and leak into later tests. Other SDK tests in this change have the same late-callback problem and get the same kind of fix.

I'm keeping the Listener in a local variable and also waiting for listener.failed to be non-null. I'm inferring that the SSP answers this slot with a failure, which is what the test waits for. The alternative, draining or resetting the looper afterwards, would hide the race instead of ordering it. The height assertion stays the same: it checks ScreenUtils.getScreenHeight() * 2 / 3 against the request. The wait just becomes a stricter precondition for it.